PrefetchCursor reports a closed cursor by throwing DataRuntimeException with a bare numeric literal, 1900020, copied into several methods. The number says nothing to a reader, is hard to search for, and can drift from the data layer's central list of error codes. The closed-cursor error should come from that shared definition instead of a hard-coded number.

Right now willNextBlock, getNumRows, and the synchronized block that picks up the PipeCursor each start by checking the closed flag and throwing new DataRuntimeException(1900020). The behaviour is fine, but the literal is a magic number. If the data layer's resource codes are renumbered, these three sites won't follow, and anyone grepping for the closed-cursor error by name will miss them. The data layer keeps its codes in DataResources, so I'll point these throws at a named constant there, CODE_CURSOR_CLOSED, and import com.telrator.data.internal.DataResources. I'm not adding a private constant in this class, because that would just move the duplication instead of tying it to the one definition.

The constant must keep the value 1900020. Whatever maps the code to a message, and any caller or test that checks the numeric code, should then see the same result. I still need to look at DataResources and add the constant there if it's missing. I should also grep the server module for other raw 1900020 uses. A test should close a PrefetchCursor, then call willNextBlock and getNumRows and assert the thrown exception carries that code.